Several fields in the audio player activity have names that do not match what they hold. The one called resolveErrorMessage actually stores the URI of a live stream whose status page failed, not an error message. infoComment holds the SHOUTcast status block, and infoLocation holds the item's description. Their comments, the saved-state keys they map to and the dialog sections they fill all say otherwise. The names mislead anyone reading or extending the track-info and failed-lookup logic. They should be renamed to say what they contain, and the app should behave exactly as it does today.

The activity keeps three package-visible fields whose names disagree with everything around them. resolveErrorMessage is written in Audio547863_AudioLoadListener with the stream's uri when the resolver reports ERROR_BAD_PAGE or ERROR_CONNECTION. isTrackChanged compares an incoming uri against it. Its own Javadoc already calls it "the uri of the live stream whose status page last failed." infoComment is built from the online/offline status and the listener counts, then passed to showSection for the shoutcast_heading/shoutcast_text views, and it is saved under TRACK_INFO_SHOUTCAST. infoLocation receives item.description, fills the description section and is saved under TRACK_INFO_DESCRIPTION. Nothing about the behaviour is wrong. The names are simply misleading, and that makes the failed-uri check in particular look like it compares a uri against a message string.

I'll rename them to lastBadUri, infoShoutcast and infoDescription. For lastBadUri the sibling activity is getting the same name for its equivalent field, which it currently calls lastBadHtml. The other two names follow the layout ids and the saved-state key constants they already pair with. Renaming the constants or layout ids to match the old field names would go the wrong way, because those already describe the data correctly. Adding a small holder object for the track info would also be more churn than the problem warrants.

I'm keeping the bundle keys exactly as they are, including LAST_BAD7_HTML, even though that constant name is itself odd. A state bundle saved before the rename must still restore into the renamed fields after it. Changing key strings would silently drop the open dialog's contents or the remembered bad uri across an upgrade-plus-restore. The volatile modifier on lastBadUri also stays. It is written from the resolver callback and read on the UI thread, and a rename must not disturb that.

Because the fields are package-private, helper classes write them directly. Audio547863_ShowTrackInfoTask and Audio547863_TrackInfoListener both set the shoutcast field to an empty string and the description field to item.description before calling refreshTrackDisplay. Audio547863_AudioLoadListener assigns the bad uri. All of them have to move with the rename or the build breaks. That at least makes any missed reference loud rather than silent. I'll still search the project for remaining textual mentions in comments, because those won't fail compilation. In the sibling activity I'm aligning lastBadHtml and trackInfoLoaded with the same vocabulary, renaming the latter to showingTrackInfo, and updating the comments in that class and in its AudioLoadListener that refer to lastBadHtml. There may be more players of this shape in the project that still need a look.

The usual edge cases of a restore still apply unchanged. A missing key yields null for the strings, and null for lastBadUri means isTrackChanged accepts any non-null uri. The SHOUTcast block is set to an empty string on the paths where no stream status applies. I'm not altering those semantics, only the identifiers.

A test should pin down that behaviour is identical. Open track info for a live stream, rotate, and check that the title, status block and description come back in the right sections, along with the scroll position. Then simulate an ERROR_BAD_PAGE or ERROR_CONNECTION for a uri and confirm that a repeat request for the same uri is still treated as unchanged after a save/restore cycle. Also confirm that an error code other than ERROR_BAD_PAGE or ERROR_CONNECTION leaves the remembered uri alone.